The movie and series list adapters no longer agree with the screens they depend on. Each adapter refers to the universal search/history screen's "how was I opened" value, and to the list fragment's "show this item's details" action, by its own name. One uses `openedFrom`, another `mode`. One calls `showDetails`, another `showMediaInfo`. Because of this, the adapters do not build against a single declaration of that screen and fragment. All adapters should use the same members, so that the long-press menu's "remove from recent" and "info" entries work consistently from every list.

In this adapter the long-press menu adds "remove from recent" in two places. The first is for a movie, after the optional cast entry. The second is for a series, after the favourite toggle. Both are gated on the context being `UniversalSearchHistoryLiveActivity` and its `openedFrom` value equalling "universal_history". The "movie info"/"series info" action builds a `MovieSeriesListFragment` and calls `showDetails`. It passes the context, the connection model taken from either `MovieSeriesActivity` or the search activity, the items, the position and `currentPlayingPlayerName`. The activity now declares the field holding its media_type extra as `mediaType`. The fragment exposes the detail opener as `openDetails` with the same parameter shape. So these references have to follow.

I could add `openedFrom` and `mode` as extra fields on the activity, or keep wrapper methods on the fragment. That would leave several fields that mean the same thing, and only one of them would ever be assigned. The others would stay null, and the `equals` check would fail on them. Renaming every call site to the one declared member keeps a single source of truth. The "universal_history" literal and the surrounding conditions stay exactly as they are, so menu contents should not change. Still, I need to check that `mediaType` is always assigned before a long press can happen, since `equals` is called on it directly.

The same rename runs through the sibling adapters. `VodSeriesListAdapter` switches from `mode` to `mediaType` and from `spanCount` to `columnCount`. `VodSeriesListAdapter3` moves to `openDetails`. Another adapter picks up `parentalControlConfig` and `seriesImageUrl`. The remaining files still need a sweep for stale names. Tests should check two things. First, a movie and a series long-pressed in the universal history screen offer "remove from recent", and the same items elsewhere do not. Second, "info" opens details with the right connection, position and player.